In the camera preview start-up path of CameraTextureListener, a local variable has an unclear name, surfaceTexture2. The IO-error branch also copies the error listener into a temporary that adds nothing. Tidy this so the code reads clearly. Behaviour must stay exactly the same for preview sizing and error reporting.

When the camera is non-null, the current code calls source.prepareCamera() and reads the texture view's SurfaceTexture into surfaceTexture2. If that texture is non-null, it sizes the buffer from source.previewSize and throws if previewSize is null. It then sets the preview texture and starts the preview. On IOException it prints the stack trace, calls getMessage(), and notifies the error listener through a local errorListener.

I'm renaming surfaceTexture2 to previewTexture because it is the preview target. I'm also inlining the listener as source.errorListener.onCameraOpenError(). That is one field read in either form, so the call is equivalent. The error listener is now read after getMessage() rather than before it, which is harmless because neither touches it. I'm keeping the second getSurfaceTexture() call passed to setPreviewTexture, so behaviour is unchanged there too. Existing tests, if any, should still pass. The thing to check is that onCameraOpenError is still invoked once when setPreviewTexture throws.